The pay-type dialog setup in PayActivity casts every findViewById result to ImageView even though the call already returns the right type. The redundant casts add noise and draw lint warnings. The setup should read cleanly with no change in behaviour.

When PayActivity builds the payment dialog, it inflates dialog_pay_type and looks up iv_buy_weichat_select and iv_buy_alipay_select. Each result is explicitly cast to ImageView before it goes into mIvWeichatSelect and mIvAliSelect. On a project compiled against an API level where View.findViewById is generic, the cast is redundant, because the return type is inferred from the field it is assigned to. Dropping the casts keeps the types and behaviour exactly as they are. A wrong layout id still fails at runtime, the same way as now. I am not adding a typed helper or view binding, since that would be a much bigger change than this cleanup needs.

The PayBottomDialog construction and its click-id array stay untouched. A similar tidy-up in SearchActivity's afterTextChanged folds a temporary variable into the keyword assignment. No test is needed beyond confirming that the dialog still opens and toggles both selection icons.